The command-line entry point sends every exit through a private helper named exitWait, which does nothing but call System.exit. The name suggests the process waits or pauses before exiting, but it does not, and that misleads anyone reading or maintaining the startup code. The exit points should end the process directly, so the code says plainly what happens and the exit codes stay the same.

Main terminates in four places. One is when the property file fails to load, inside the catch. One is when parseCommandLineArgs returns false, after the usage is logged. One is after pingTranslationService, with EXIT_SUCCESS. The last is the invalid-arguments branch. Each of these calls exitWait, and that method's whole body is System.exit(nExitCode). The helper adds a level of indirection and a name that promises a wait that never happens. I will call System.exit at each site and delete the helper. I prefer this to renaming it or giving it real waiting behaviour: nothing in the code asks for a delay, and a one-line wrapper around a standard call doesn't earn its place.

The behaviour stays identical. The exit codes EXIT_ERROR and EXIT_SUCCESS are unchanged. The logging before each exit is untouched. The finally block after the property-load catch still does not run once the catch exits, as it does not today, since System.exit never returned normally through the helper either. exitWait is private, so no other class can reference it. After removing it I only need to confirm that nothing else in this class calls it. A test would check the process exit status for a bad property file, bad arguments, and a successful ping. That is awkward to run in-process because System.exit ends the JVM, so running it as a subprocess is probably the practical approach.